The class that supplies the recognizer's result callback during lexicon loading is named after map requests. That name misleads readers about what the callback does. It should be renamed after its actual role of providing lexicon data. The rename also belongs to a wider cleanup of class names in the impl package.

ServiceBinder builds the recognizer's result callback in two places. One is inside the lexicon-loading branch. The other is the bit-8 path of the mode check, guarded by !service.lexiconLoaded. Both construct MapRequestCallbackImpl with the service and then set lexiconLoaded to true. The flag means the callback is installed only once however the modes combine. The behaviour is fine, but the class name suggests map handling, while the callback's job is tied to loading the lexicon. I'm renaming it to LexiconProvider. I'm not adding a new wrapper type and leaving the old one, because a single clear name is easier to follow.

This part is purely mechanical. I swap the import and both construction sites, and leave the mode-bit conditions and the lexiconLoaded logic alone. The same cleanup renames other impl classes used in SpeechService.onCreate, so those references have to move in step. Any remaining references elsewhere in the project still need a search. A test should check that setting bit 8 installs the callback exactly once and that a second call does not replace it.